Music playback can crash or behave erratically when the injected coroutine scope does not run on the main thread. The end-of-track completion callback and the periodic position polling both touch the ExoPlayer, which must only be used from the main thread. Both should always run there, whatever dispatcher the scope uses.

Right now `VkMusicPlayback` calls `scope.launch` with no dispatcher in two places. One is the coroutine that fires `onCompleted` after the listener sees `Player.STATE_ENDED`. The other is the `ticker` in `watch`, which calls `update(ready)` every 500 ms while the generation and player still match. Both inherit the dispatcher of the injected `scope`. If that scope is backed by `Dispatchers.Default` or IO, `update` reads player state off the main thread, and `onCompleted` may start the next track from a background thread. ExoPlayer rejects that.

I could require callers to pass a main-thread scope, but that cannot be enforced here. Pinning the dispatcher at each launch site is local and explicit. The ticker gets `Dispatchers.Main.immediate` so the first `update` runs at once when `watch` is already on main. The completion callback gets plain `Dispatchers.Main`, which always posts, so `onCompleted` never re-enters from inside the listener callback. The generation checks stay as they are. A test should use a background scope and assert that `update` and `onCompleted` both run on the main thread.